The generated Kotlin client for the application service cannot reach the method descriptors it passes to the call invoker. Each call names a descriptor such as `ApplicationServiceKurpc.standaloneSTUNTest` or `ApplicationServiceKurpc.httpFetch`, but those descriptors are private to their holder class, so the client cannot use them. The daemon and started services have the same problem. I want the clients to build and to call every RPC through the existing descriptors. The method paths, codecs and field names must stay as they are, because the wire names the daemon expects come from those paths.

Today `ApplicationServiceKurpc` holds one `MethodDescriptor` per RPC. The list runs from `checkConfig` through `readAndroidVPNType`, and every entry is declared `private static final`. Each one pairs a path string under "/husi.v1.ApplicationService/" with a request codec and a response codec, built through `ApplicationServiceKurpcKt.protobufCodec(...parser())`. The constructor is private, so the class exists only to hold these constants. `ApplicationServiceClient` in `fr.valdero.proto.v1` is written as though it can read them directly. For example, it calls `invoker.serverStreaming(ApplicationServiceKurpc.standaloneSTUNTest, request, options)`. As long as the fields are private, that reference cannot compile.

The simplest fix that matches how the client already reads the constants is to make the fields public. I could add static accessor methods instead. The comment on `httpFetch` talks about a getter, so some accessor may already be expected and still needs a look. But Kotlin does not give property syntax to static Java getters, so the client would have to call `getHttpFetch()` and similar names. That means rewriting every call site and adding a second name for each descriptor. The fields are `final` and the class cannot be instantiated, so exposing them lets a caller read a descriptor but never replace one. I keep the initializers exactly as they are, including the "HTTPFetch" spelling in the path, because only the path string travels on the wire.

One consequence does not change. Building the descriptors calls each message's `parser()` during class initialization. The first time any client touches the class, every request and response class listed here gets initialized too. Making the fields public does not make that eager, and it does not make it lazier either. Only the visibility changes.

The STUN and network quality descriptors decode `STUNTestProgress` and `NetworkQualityTestProgress` from the daemon package, not a v1 response message. The client currently declares `Flow<StandaloneSTUNTestResponse>` and `Flow<StandaloneNetworkQualityTestResponse>`. Those return types do not match what the codecs produce, so I correct them to `fr.valdero.proto.daemon.STUNTestProgress` and `fr.valdero.proto.daemon.NetworkQualityTestProgress`. The client also imports `unary`, `serverStreaming` and `clientStreaming` from `kotlin.io`. Those are probably the kurpc extension functions, so they should come from `io.github.welrino.kurpc`. Without that fix, the calls would still fail to resolve even once the fields are visible.

The same visibility change is needed in `DaemonServiceKurpc` and `StartedServiceKurpc`. Their clients presumably reference their descriptors the same way. `StartedServiceKurpc` assigns its fields in a static block after `INSTANCE`. Its comment says that code reached from inside that block could see null for a descriptor not yet assigned. Making those fields public leaves that ordering as it is. Outside callers only see the class after initialization has finished, so they get non-null values. Its `SERVICE_NAME` is already public and is repeated literally in the paths, and I leave that duplication alone.

A test should first pin down that the three clients compile against the holders. Then, for each application descriptor, it should check that the public field carries the expected path, for example "/husi.v1.ApplicationService/HTTPFetch" for `httpFetch`. For the two streaming tests, it should check that the response codec decodes bytes into the daemon progress types that the client's `Flow` now declares. That way a mismatch between the parser and the declared type shows up in the test, not as silently wrong data at runtime.